Setting a new password sends the password and the restore code as query parameters in a GET URL. The login requests do the same with the password. Request URLs tend to end up in logs and histories, so these values should travel in the request body instead. Other behaviour should stay as it is, including how the answer is cached.

Today the reset path builds `endpoint` as "SetNewPassword?email=…&password=…&RestoreCode=…", with each value passed through `encodeQueryValue`. It issues a GET on `baseUrl + endpoint` and hands the same `endpoint` to `EventRequestHandler7`, which appears to use it as the key for the cached answer. I want a POST whose URL keeps only the email. The password and `RestoreCode` go as parameters, which Fuel probably form-encodes into the body. I keep passing the full `endpoint` to the handler so cache keys do not change. Rebuilding the URL from its parts would be cleaner, but `endpoint` is chosen in a branch. Stripping the exact "&password=…&RestoreCode=…" substring from whatever was chosen is less invasive. The login paths in `AuthServiceImpl` get the same treatment for the password.

One edge case is the other branch of that condition. If its `endpoint` lacks that exact substring, the replace does nothing and the URL stays as it is, yet the body still gets both pairs. I need to check that branch. I also need to check that the server accepts POST with these form fields. A test should check the method is POST, the URL has no password or code, the body carries both, and the handler still receives the unmodified `endpoint`.